The cut-out (lazy snap) tool cannot respond to the editor's shared tool controls. The pen and eraser buttons do not switch between adding to and taking from the subject. Undo and redo do not refresh when the panel opens. Compare does not reveal the photo underneath. Ending a compare or an apply does not restore the cut-out view. Users need these to work like they do in other tools.

Right now LazySnapAction can switch the editor into pan mode and show or hide the select view through setSelectVisible, which uses INVISIBLE so the layout size is kept. It has no entry points for the calls the editor makes on an action for pen/eraser, history refresh, compare and end-of-processing. So I am adding thin methods that forward to what already exists. switchToPrimaryMode sets FieldGestureHandler.MODE_ADD, switchToSecondaryMode sets MODE_REMOVE, refreshState calls editor.notifyHistoryChanged, and prepareCompare hides the select view.

finishProcessing needs care. When done is true, the select view comes back and the photo view goes INVISIBLE again, because the cut-out view draws over it. When done is false, nothing changes, so the photo stays visible. This fits PhotoItem.finishLazySnap, which removes the select view and shows the photo when the cut-out ends. A test should check the modes set by each switch, and the visibility of the select view and the photo after compare and after finishProcessing with true and with false.